On the home feed, when a new item is appended to the video list, the adapter is notified about the wrong position, one past the end. This can make RecyclerView misplace or skip the new row, or crash from inconsistent state. The insert notification should point at the item just added.

In two spots in HomeFragment, I take videoAdapter.homePageVideoList, add one data item, and call notifyItemRangeInserted with dataList.size as the start and 1 as the count. After the add, the new element sits at index size - 1. So the notification names a position beyond the last valid index. That is an off-by-one: RecyclerView is told about a range that doesn't match where the list actually changed. The two branches differ only in whether filterLayout ends up GONE or VISIBLE, and both share the same bug.

The fix is to pass dataList.size - 1 as the start in both branches and keep the count at 1. An alternative is to read the size before adding, but computing it after the add keeps each branch's structure unchanged. A test should append to an empty list and to a non-empty list. The notified position should equal the new item's index, and RecyclerView should show it with no inconsistency error.